SophixInvoker's device-activation report calls into the Alicloud reporter through unreadable identifiers (com.a.a.a.a.a_2 with inner types b and c). These should go through the reporter's named API, so the hotfix report and its version tag can be read and maintained. Behaviour must not change.

Today invokeAlicloudReport builds a HashMap, keys the value "3.1.6" under a_2.b.AMS_EXTINFO_KEY_VERSION, and calls a_2.a with the application, a_2.c.AMS_HOTFIX and the map. It then logs "device is active." through com.taobao.sophix.d.b.a. The enum constants already carry meaningful names, but the class and method names say nothing about what they do. The reporter now exists under a readable name, AMSDevReporter, with nested AMSSdkExtInfoKeyEnum and AMSSdkTypeEnum and an asyncReport entry point. So I import it and use those names, keeping the same key, version string, product type and map.

I leave the logging call and TAG alone. Their names are unclear too, but renaming them is out of scope here. The test should keep pinning down the exact recorded string, "AMS_HOTFIX {AMS_EXTINFO_KEY_VERSION=3.1.6}". To do that it reads AMSDevReporter.lastReport in place of a_2.lastReport, so the test imports change with it. Any other callers of a_2 probably need the same switch, which I still need to check.